In the gas extinguishing list screen, the callback that opens the add-group screen names its intent `openCameraIntent`, though it has nothing to do with a camera. The name misleads anyone reading or changing this code. The variable should say what it does. Behaviour must stay exactly the same.

Inside the anonymous ChooseTypePopWindow, shebianOncljs builds an Intent for GasExtGroupAddActivity. It puts devType, shebeiid, proname and procode into it, starts the activity and dismisses the popup. The local is called openCameraIntent, probably copied from a camera-launching snippet, so it suggests a camera flow that doesn't exist. I'll rename it to addGroupIntent so it names its target. I'm not extracting a helper or reworking the popup class, because this is a local readability fix, and the variable is confined to this method, so nothing else references it.

The extras must stay byte-for-byte identical. That matters most for the lower-case "procode" key, which differs from the "proCode" this screen reads. The existing comment flags that, and I leave the key alone. The odd method name shebianOncljs is unclear, but it overrides the popup's method, so I keep it. No behaviour changes, so a test at most checks that the launched intent targets GasExtGroupAddActivity and carries the same four extras under the same keys.